The fax viewer's action sheet shows the wrong actions. "Update" appears for any archived fax, even though it only applies to faxes in the trash. "Fax status" is hidden unless the fax can be resent, so people can't check the status of most faxes. The sheet should show Update only for trashed faxes and Fax status for any archived fax.

In PDFViewerFaxBottomSheetFragment the sheet binds each action with a visibility condition, most of them built from the ArchiveItem. Today UPDATE is enabled whenever an item exists. FAX_STATUS piggybacks on item.canResend, the same flag that gates CONFIRMATION_PAGE. The UPDATE condition is too loose. The FAX_STATUS condition is tied to an unrelated capability: status is meaningful for any archived fax, resendable or not. So I'll gate UPDATE on item.archiveType == ArchiveType.TRASH, which needs the ArchiveType import, and relax FAX_STATUS to item != null. CONFIRMATION_PAGE keeps canResend, since a confirmation page only exists for sent faxes.

I could add canUpdate or canViewStatus flags on ArchiveItem. But archiveType already says what UPDATE needs, and a new flag would have to be filled in wherever items are built. When item is null (a plain document opened without an archive row), both actions stay hidden. The viewer tests drive this sheet from a sent fax tapped in the archive, using the shared archive test support. A test should check that on a sent item Update is hidden and Fax status is shown. It should also check a trashed item shows Update.